The social web login activity works, but it is hard to read and maintain. The stored provider identifier field has a misspelled name. Some local variables and callback parameters have meaningless names. The activity refers to itself and to some framework types by fully qualified names for no reason. View lookups carry casts that are no longer needed. The tab-hidden check compares against a bare number. I want this code cleaned up so reviewers can follow the sign-in flow and the custom-tab close detection. Runtime behaviour must stay exactly the same.

The activity reads the provider name from the intent extras. It resolves an identifier through getProviderId and stores it in a field called provideId, which is missing an "r". That field then feeds Utils.getSSOURL inside performSocialSignOnFlow. The sign-in subscriber's onSuccess takes a parameter named a. onNewIntent copies getIntent() into intent1. Several Toast calls name the activity as com.dorbeza.paywall.ui.SocialWebLoginActivity.this even inside its own class. None of this is wrong at runtime, but it makes every read slower than it needs to be.

I plan to rename the field to providerId and update its two uses: the assignment in onCreate and the getSSOURL call. The parameter becomes response and the local becomes currentIntent. The Toast receivers become plain SocialWebLoginActivity.this. These renames are all local to the class. The field is private, so nothing outside the file can depend on the old spelling.

Next come the fully qualified type names. performSocialSignOnFlow already uses Single.OnSubscribe unqualified, so Single must already be imported as rx.Single. I can drop the rx. prefix on the return type and on Single.create. CookieManager is different. The bare name only works if android.webkit.CookieManager is imported and no other CookieManager, such as java.net's, is imported or needed in the file. I need to check the import block before shortening it, and add the webkit import if it is missing. The casts on findViewById for the toolbar, progress bar and web view can go, because the generic findViewById infers the type. That only holds if the compile SDK is recent enough, so I should confirm the build settings rather than assume.

The navigation check in onNavigationEvent compares navigationEvent to the literal 6. In the custom tabs callback API, 6 is the value of TAB_HIDDEN. The enclosing callback class probably extends CustomTabsCallback, which makes TAB_HIDDEN resolvable unqualified there. If it does not extend it, I would qualify the constant with the class name. Using the named constant documents the intent, which is to post CLOSE_CHROME_CUSTOM_TAB_CODE when the tab is hidden and no new intent is expected. It does this without changing the value compared. I am not touching the rest of that condition. The waitForNewIntent logic is outside the scope of this cleanup.

I considered a broader refactor that splits the flow or reworks the deprecated CookieSyncManager calls. That would mix behaviour risk into what should be a pure readability pass. Keeping the change to renames, unqualifying names, removing casts and naming the constant means the compiled behaviour stays identical, and reviewers can check that line by line.

Since no behaviour changes, the main check is that the project compiles with no ambiguous imports, especially for CookieManager and Single. After that, run a manual or instrumented pass of the social login. It should confirm that the SSO URL still carries the correct provider identifier, that success, account-exists and error toasts still appear, and that hiding the custom tab while not waiting for a new intent still posts the close code to the listener. A unit test around onNavigationEvent could pin down that the hidden-tab event triggers the post and that other event codes do not.